On the brand-group sale screen reached via "brandGroup" with id "1", the countdown in tv_time should read as one natural sentence: "Ends in", a two-digit day count, the word "days", then hours:minutes:seconds. It should not be a set of disjointed fragments. The test should hold this format.

The existing test opens the app, jumps to the brandGroup sale with id "1", and waits for the "兰蔻菁纯面霜" row. It then checks that "兰蔻小黑瓶精华肌底液" is shown and that tapping img_title_bar_right leads to ShareEntryModuleActivity. Nothing checks the countdown text in tv_time. How that text is built lives in other code I still need to look at. It is probably assembled from separate pieces, so any fix there would go unguarded here.

Right after the rows load, I read tv_time as a TextView and match it against the pattern "Ends in \d\d days \d\d:\d\d:\d\d". A regex fits better than an exact string because the numbers depend on the current time. The pattern requires exactly two digits for days, so a one-digit or three-digit day count fails. That is deliberate, and zero-padding needs checking in the code that sets the text. I pass the actual text as the assertion message so a failure shows what was rendered.